Uploading images in the public upload screen can hang. If a selected image's file no longer exists on disk, its upload never starts and never reports back, so the upload dialog never completes. A missing file should count as a failed upload so the batch still finishes. Separately, the floor-plan album picker should be capped at the remaining selectable count, not the overall maximum.

In uploadImage, when the file at bean.getOrigin_img_url() exists, zfUploadFileToServer's callback eventually reports back, probably through setAutoCheck, which advances a counter until it reaches the expected count. When the file is missing, no upload starts and setAutoCheck is never called. The existing comment already says this: the counter cannot reach count and the dialog never completes. I can add an else branch that calls setAutoCheck(false). That records the image as a failure through the same path a failed network upload probably takes, so the counting and the dialog logic stay in one place. Skipping the image silently would leave the count short. Shrinking the expected count up front would spread the bookkeeping around. I also replace the comment with one that matches the new behaviour.

Separately, the secondaryHouseTypeAlbum route is given maxNum as maxSelected. That probably lets users pick beyond what is left, so I pass maxSelectedNum instead. Tests should cover a batch containing a deleted file: the dialog completes and that image is reported as failed. Another test should check that the album cap follows the remaining slots.